The broker job list compares a row's sign status against bare numbers, 1 for signed and 2 for unsigned. Other adapters and views repeat the same literals for status, source and property codes. A reader can't tell what the numbers mean, and the copies can drift apart. The checks should use shared, named status values instead, with no change in behaviour.

In JobBrokerAdapter's getView, the status label is picked by checking getStatus() against 1 for "已签到" (signed) and 2 for "未签到" (unsigned). No comment states the meaning of either. JobListAdapter repeats the same checks, and the customer, state and picker views use literal codes of their own. Each one hard-codes its own codes. I want one shared set of named values in the Common utility class, so that every file reads from the same definition. A private constant in each adapter would only copy the magic numbers to more places, so I won't do that. The names must keep the values exactly 1 and 2. Otherwise rows would show the wrong label. Any status outside those two still falls through to whatever follows the second check, as it does now.

This file only needs the import and the two comparisons swapped. The sibling adapters and views get the same treatment with their own named codes. A test should bind a row with status 1 and one with status 2. It should check the text "已签到" / "未签到" and the colours, and confirm they match what happens today.